Several Robolectric activity tests (reservation, setting and timer) each carry their own copy of the same steps. They dig the NumberPicker wheels out of the latest AlertDialog by walking its custom view, press the positive button, then idle or wait a few milliseconds by hand. They also poll ShadowToast with their own timeout. The copies already differ in how they find the wheels and how long they wait, and that makes the tests brittle and noisy. I want the reservation test's time picking and "Saved" check to use shared runner helpers, so picker and toast handling lives in one place.

In ChargerReservationActivityTest, pickTime clicks the time field and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It takes the first child of android.R.id.custom and sets the NumberPicker at index 0 to the hour and the one at index 2 to the minute. Then it clicks BUTTON_POSITIVE and calls waitFor(() -> false, 50) just to let the main looper run. The save check polls ShadowToast.getTextOfLatestToast() for "Saved" with 6000 ms. The setting test does the same walk in its own wheel() helper and waits 100 ms. The timer test finds the picker through LiveDataActivityTest.find and idles the looper directly. That gives three variants of one gesture.

AppRunner is already the shared fixture, so I am moving the gesture there. There is a static wheel(index) that returns the NumberPicker at that position in the latest picker dialog. An instance confirmPicker() presses the positive button and lets the looper settle. A toasted(text) wraps the 6000 ms toast wait. pickTime then becomes two wheel calls and a confirm. The android.app.AlertDialog, DialogInterface, ViewGroup, NumberPicker, ShadowAlertDialog and ShadowToast imports drop out of this test. I am keeping the wheel indices 0 and 2, since the middle child is probably the separator between hour and minute. I am not adding an index search, because every test already relies on that layout.

The setting test's maximum-current check now reads AppRunner.wheel(0).getMaxValue(). The timer test's pick has to become an instance method, because confirmPicker needs the runner. The reservation test should still show that picking 22:30 appears in tv_start_time, that saving toasts "Saved", and that ControlEnable.reservation reads back as 0x22.